The checkout flow detail list plugin uses local variable names that do not say what they hold. The permitted-org lookup result is called `fcc`, which is just the app code. The loaded org structure row is `fccOrgStr`, which reads like a string. The cached source flag is `paramStr`, and the "not after today" date filter is `qFilter1`. A reader has to trace each one back to learn its meaning. I want these locals renamed to describe their contents, with behaviour left exactly as it is. This is part of a naming cleanup across the checkout plugins.

The plugin does three things in the parts I'm touching. First, it asks `PermissionServiceHelper.getAllPermOrgs` for the orgs the current user may see under "fcc" / "fcc_checkout_flow_detail" and keeps the result in a variable named `fcc`. When `planId != 0`, it loads the plan's `fcc_org_structure` row from cache into `fccOrgStr` and takes the view id from it. Later it adds an "org in" condition, but only when `fcc.hasAllOrgPerm()` is false. Second, during init it reads the cached "sourceFlag" into `paramStr`, and it fills the filter-panel defaults only when that value is empty. Third, when no start date is given it builds `qFilter1` (flowdate <= current date) and loads a single row sorted by flowdate descending to find the latest flow date.

None of this is wrong. The names are simply misleading. `fcc` looks like a module constant, not a `HasPermOrgResult`. `fccOrgStr` suggests a String, although it is a `DynamicObject` from the org structure entity. `paramStr` also collides in meaning with the `sourceFlag` value it is checked alongside in the same condition. And `qFilter1` says nothing about why a second filter exists next to `qFilter`.

The new names are `permOrgs`, `orgStructure`, `cachedSourceFlag` and `notAfterTodayFilter`. I'll rename in place and change nothing else. I considered pulling the "latest flow date" lookup or the permission filtering into helper methods, since the shape of the code invites that. I'm leaving it alone because extraction would mix a structural change into what should be a pure rename, and reviewers would then have to check the logic again. The other checkout plugins in this cleanup get the same rename-only treatment.

Because these are method locals, the scope is small. I need every use of each name changed, and I need the new names not to shadow anything already in the methods. `permOrgs` is used in two places: the `hasAllOrgPerm()` check and `getHasPermOrgs()`. `orgStructure` is used only inside the `planId != 0` block. `cachedSourceFlag` must stay distinct from the existing `sourceFlag` variable, and both appear in the same condition, which is exactly why the clearer name helps. `notAfterTodayFilter` is passed in the `QFilter[]` array alongside `qFilter`, and the order of that array stays the same.

The edge cases to keep intact are these. `viewid` stays null when `planId` is 0 or when no structure row or view exists. The org restriction is still skipped for users with all-org permission. The defaults are still applied only on the first init, when the cached flag is empty and the source is a plan or a checkout flow. No date condition is added when the load finds nothing. Since the string literals and entity names stay exactly as they are, the cache keys and query fields stay the same too. The Chinese comments stay as they are.

Tests should confirm that behaviour is unchanged. That means the same QFilter is produced for users with all-org permission and for users without it. It means the default view is resolved when `planId` is 0, and the structure row's view is used when a plan has a structure row. It means the filter defaults are set on the first init and not on later ones. And it means the latest-flowdate lookup adds an equality condition only when a row exists. A clean compile is the main guard here, since a missed reference would fail to build.